The app crashes during startup when the hard-reset config data is missing. Startup should still run normally in that case. It should treat login as not mandatory and continue on the usual delayed path, so users aren't stuck on a crash at launch.

In the MainObserver startup branch, the code fires defaultConfigAPI and then calls setSkipLogin(true) on hardResetConfigData. Next it writes "login_mandatory" as the negation of getSkipLogin() and branches on getSkipLogin() to post MainStartupTask after 2000 ms. If hardResetConfigData is null, the first dereference throws. I can't rule out null here, because the value probably comes from an observed response or a stored value that may not be present yet.

I'll guard the setter and compute a single local skipLogin flag, defaulting to true when the object is null. That matches what the existing code forces anyway, since it always sets skipLogin to true right before reading it. An early return on null would skip the persistence write and the delayed startup and leave the app hanging, so I'm not doing that. A test should cover the null case and confirm login_mandatory is written as false and MainStartupTask is still scheduled. The non-null path should behave as it does now.